In the store offers/posts list adapter, the row click listeners for both posts and offers copy the row's item into an extra local named `offer2` just to use it inside the listener. This is misleading, since for posts the copy is not an offer. I want the listeners to use the row's own item directly, with the comments matching. The detail screens must still receive the same intent extras, so behaviour stays exactly the same.

Right now each row builds a final `postId` or `offerId` plus a second final alias called `offer2` that points at `post` or `info`. The anonymous `View.OnClickListener` puts that alias into the intent under "facebook-offers". The alias adds nothing. It is the same reference, and in the post branch it is typed `FacebookPost` but still named like an offer, which confuses anyone reading the code. A nearby comment also talks about "finals" in the plural. I will drop both aliases, pass `post` and `info` straight to `putExtra`, and change the comment to refer to a single captured final, since `postId` is the only one left.

This only compiles if `post` and `info` can be captured by the inner class. Each must be declared final or, on Java 8 or later, be effectively final, so I still need to check their declarations and confirm that neither is reassigned later in `getView`. Calling `post.setFrom(storeFacebookPage)` changes the object, not the variable, so it does not block capture, and the detail screen still gets the post with its `from` filled in. The extras keys "selletra-offer-id" and "facebook-offers" and the target activities `PostDetailsView` and `OfferDetailsView` stay the same. A test should check that clicking a post row or an offer row starts the correct detail activity, with that row's id and the same item object as extras.